When I switch away from the first orders tab and come back, it doesn't start over at page one. Scrolling further then brings back repeated or out-of-order rows. Reselecting a tab should reload it from page one, so that paging on from there shows each order once.

Today OrderFragment's onPageSelected calls pagerAdapter.getItem(position) and then setPage(1) on the result. With a fragment pager adapter, getItem probably builds a fresh OrderPagerFragment rather than returning the one the ViewPager is showing, so the reset lands on a throwaway instance. Even on the right instance, setPage only stores the value for the next requestData call and never reloads the list. The visible tab keeps its old rows and its page counter, and the next scroll fetches on from wherever it was. I'll use instantiateItem(viewPager, position) to get the attached fragment, and have setPage call requestData(requestType) when rootView is non-null. That guard is there because a fragment whose view isn't built yet will load once its view exists.

In OrdersListTest, after the first tab has paged to 10 + 1 items, the test switches the pager to tab 1 and back to tab 0, then settles. It should see 5 + 1 items again, and paging should go on as 10 + 1 and then 11 + 1.